The onKeyDown overrides in MainActivity, CityActivity and WebViewBrowser each name their return flag differently: isTrue, ret and monitor. None of these names says what the value means. The flag should have one name in all three screens that reads as "this key press was consumed", so the handlers are easier to read and compare.

In MainActivity.onKeyDown, a boolean starts at true. On back it either closes the menu popup or runs the double-press exit timing. On menu it toggles the popup. Any other key falls through to super.onKeyDown, whose result is stored and returned. The comment already says that true consumes back and menu presses, but the variable is called isTrue, which only repeats its starting value. CityActivity and WebViewBrowser follow the same pattern with ret and monitor. I'll name it handled in all three so the meaning matches the Android contract for onKeyDown.

This is only a rename. The initial value, the branches and the call to super stay the same, so no behaviour changes. I'll check that each method has no other use of the old name and no field it could shadow. I'll leave the other branches alone, including the trailing whitespace after the return. Existing behaviour tests, such as the back-press exit timing, should pass unchanged, and there is nothing new to pin down.